Several helper methods in the game fragment use parameter and local names that mislead readers. The parameter of setLayoutWidth is named ballSize, but it is really the number of balls in the row. The two static animation helpers call their fragment argument "context" even though it is a GameFragment and not a Context. Other names are cryptic, such as c, ivDrawable, ivTemp and ball1. I want these renamed so each name says what the value is, and the nearby comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading these helpers, the names fight the code. setLayoutWidth takes an int called ballSize, and its doc comment says it fits "ballSize balls of 50dp each". The body multiplies that value by 50 and by the density scale, so it is plainly a count of balls. Each ball is already a fixed 50dp, so calling the count a size makes a reader wonder whether it is a pixel width.

The random-number helper keeps a counter named c. It is incremented only when a new, non-duplicate number is added, and the loop runs while c < size. The comment above the duplicate check already has to explain "only new values advance c". A name like count reads better, and the comment can say "advance count".

The static helpers animateButton and animateTextView take a GameFragment named context. Calling context.getActivity() reads strangely, because a reader expects a Context to be the activity already. setGameImage in the same file already calls its GameFragment parameter frag, so frag is the naming the file itself uses, and I follow it. In setGameImage the int ivDrawable is a drawable resource id passed to BitmapFactory.decodeResource, so drawableId says what it is. animateImageView's ivTemp is not temporary in any sense, so I rename it imageView. The enhanced-for variable ball1 in the ball display loop implies there is a ball2, so it becomes ball.

I keep this to renames of parameters and locals only, and leave method names and signatures' types alone. Renaming a parameter does not change a Java method signature, so callers elsewhere compile unchanged and nothing outside this file needs editing. I considered renaming setLayoutWidth itself or pulling the 50dp into a constant. That would widen the change and touch call sites, and the request is purely about readability of the names inside these methods. I also leave the existing comments' wording alone except where they mention a renamed identifier. That means the doc comment on setLayoutWidth and the note about duplicates advancing the counter.

There are few edge cases for a pure rename, but shadowing and collisions need checking. In the static methods, a parameter named frag must not clash with any other local. In animateImageView, imageView must not shadow a field that the method body relies on. The body only uses the parameter and this.getActivity(), so that holds. In the random helper, count must not already be a local or a field referenced in that method. The loop variable ball must not collide with another local in the enclosing display method. I'll check these by hand rather than rely on the compiler, since an accidental shadow would silently change which variable is read.

Every use of each old name inside its method has to move to the new name. For setLayoutWidth that is the Math.round computation. For the counter it is the increment and the while condition. For the static helpers it is the loadAnimation call. For setGameImage it is the decodeResource call inside the retry loop over inSampleSize. For animateImageView it is startAnimation, and for the loop it is setVisibility and startAnimation.

Testing should show that nothing changes. setLayoutWidth should still produce Math.round(n * 50 * densityDpi/160) pixels. For example, 6 balls at 480 dpi should still give 900. The random helper should still return size distinct, ascending-sorted values between min and max inclusive. A build plus the existing behaviour on screen is probably enough to confirm this.